The connectivity helper is called `isOnline`, but it returns true when the device has no connected network. Every screen checks it before a request, and the check reads backwards: "if online, warn the user to connect". This makes the login, home and test screens easy to misread and easy to break. The helper's name should say what it actually answers.

Today `Utilities.isOnline` returns true when `getActiveNetworkInfo()` is null or not connected. Each caller shows the "Please connect your device with internet" SweetAlertDialog on true and sends its request on false. In Login that covers the login button, `loginValid`, and the later check before the request. The behaviour is correct, but the name says the opposite of what the method returns. Anyone who "fixes" a caller by reading the name would invert the guard and block every request while the device is connected.

I could negate the return value and flip every caller's branches instead. That changes logic in many places to fix what is only a naming fault. Renaming the method to `isOffline` keeps the body and each if/else exactly as they are, so no behaviour changes. It does mean every call site has to move together: Login, Home's initial check and several listeners, TestPaper's `GetQuestion` and `SubmitQuestion`, plus the doc comment. A test should pin that `isOffline` returns true for a null or disconnected network and false when connected.